Event data that the adapter hands back is sometimes from the wrong event. After WaitForEventNotification reports a GPI, antenna, temperature alarm or operation-end summary event, RFID_GetEventData should fill the caller's object with the data of that same event. Today it may fill in another queued event's values instead. Deleting from the access sequence with index -1 should remove every operation, as the callers expect, and the delete should report whether anything was actually removed. Callers rely on both so that event handling stays in order and clearing the access sequence behaves predictably.

RFID_GetEventData takes the StatusEventData that was stored in lastEvents for the event type and removes it from that map. For the GPI, antenna, temperature alarm and operation-end summary events, it then asks InventoryOperations for its own copy through GetgpiEventData, GetAntennaEventData, GetTemperatureAlarmData or GetOperationEndSummaryData. It prefers that copy and falls back to the stored data only when the inventory returns null. Those getters probably take the head of a per-type queue. If more than one event of a type has arrived, the head can be a different event from the one WaitForEventNotification just reported. The caller then sees a port, state, antenna, temperature or summary that doesn't match the notification it is handling.

The data that is known to belong to the reported event is what lastEvents holds. So I fill eventData from data.GPIEventData, data.AntennaEventData, data.temperatureAlarmData and data.operationEndSummary in every case. I could simply stop calling the inventory getters. But then InventoryOperations would keep its copy, its queue would grow, and later reads would go out of step. So I still call each getter and throw away the result, which takes that copy off its queue. The doc comment should say this, because a bare call whose result is ignored looks like a mistake. The handheld trigger case already reads only from data and stays as it is.

On edge cases: a missing entry in lastEvents, or a null eventData, still returns RFID_API_UNKNOWN_ERROR before anything is dequeued. That seems right, because no event was reported for us to consume. I am assuming the stored StatusEventData always carries the field that matches its type. The fallback code already read those fields whenever the inventory had nothing, so this assumption isn't new, but it now holds on every path.

For the access sequence, callers pass -1 to mean "delete all". RFID_DeleteOperationFromAccessSequence hands the index straight to RfidGlobalData.DeleteOperationFromAccessSequence, which doesn't understand -1. I map -1 to 0 at the adapter. This probably relies on the branch in RfidGlobalData that runs before the single-removal else, and I need to check that index 0 really clears the whole OpSequence there. In that else branch, result is tested after OpSequence.remove(opCodeIndex) but is never set from it. I set it from whether remove returned non-null, so deleting an index that isn't there reports failure and doesn't look like it succeeded. That depends on OpSequence's remove returning null when nothing is removed, which I should confirm against its type.

Tests should queue two GPI events and two antenna events. Each RFID_GetEventData after a wait should return the values of the reported event, not an older or newer one, and the inventory queue should shrink by one per call. Temperature alarms should still split ambient and PA temperatures correctly, and the operation-end summary should return time, tag and round counts from the stored data. For deletion, -1 should leave the sequence empty, a valid index should remove exactly one operation, and a missing index should not report success.